The receipt controller still calls the shared localized-message lookup and the lenient text-to-integer helper by their old method names. Those helpers are being renamed project-wide, along with other text and config helpers, so this class needs to follow or it will no longer build. After the update, every error and prompt the controller shows (closed receipt, unknown barcode, invalid tax id, payment and coupon problems, retry dialog) must keep the same message keys and locales. Selecting a receipt line by its id must also keep its fallback when the id is not a number.

The controller reaches the localized texts through Messages.of(locale).getString(key) in many places. These include addProductByCode, the tax id check, addPayment, the default-currency lookup, closeSession, the coupon prompts, the loyalty release and the retry dialog after a failed close. When it selects a receipt item, it compares line.getLineId() with CharsetCode.toInt(lineId, -1). Nothing in these paths is wrong in itself. The need is that the shared helpers are being renamed. Other classes already move from CharsetCode.toInt to parseInt, from bytesToString to decodeText or toText, and from TypedParam to ConfigParam. The message accessor follows the same pattern, with getString becoming get. If I leave this class as it is, it will probably stop compiling once the old names are gone.

So the work is mechanical. Every Messages.of(...).getString(...) call becomes .get(...) with the same key. The single CharsetCode.toInt(lineId, -1) becomes CharsetCode.parseInt(lineId, -1) with the same fallback. I keep each call's locale exactly as it is. Most calls use session.getLocale(). The bon-value prompt and the three texts of the retry dialog use session.getAssistantLocale(), because they are aimed at the assistant. Mixing those up would quietly send a text to the wrong screen, so I check each one rather than doing a blind search and replace on the whole expression.

I considered a different approach: keeping thin deprecated wrappers named getString and toInt on the helpers so callers like this one could stay untouched. The other files are being moved to the new names directly, though, so wrappers would leave two spellings for the same thing. I'd rather update the callers. Inlining a ResourceBundle lookup here would also scatter locale handling, which the helper exists to centralise.

The edge cases sit in the renamed helpers, not in the call sites. I still need to confirm that get behaves like getString for a key that has no translation, whether it falls back, returns the key, or throws. The close-retry path concatenates the error label with e.getMessage() and builds the button list by joining two texts with ";". A null or changed fallback would show up there first. Similarly, parseInt has to return the supplied default for a non-numeric or empty lineId, as toInt did. With -1 as the default, an unparsable id only matches a line whose id is -1, which is probably none, so the loop finishes without selecting anything. The same try/catch continue around reading each line stays as it is.

Beyond this class, every other caller of the old names has to move at the same time. That includes the printer packet code, the server config and the rest of the project. Once all of them are updated, I should search for any remaining getString on Messages or toInt on CharsetCode. The message keys themselves, such as TPosHTSCReceipt.Paragon_nie_jest_otwarty and TPosHTSCReceipt.Brak_formy_platnosci, stay the same, so the resource bundles need no edits.

A test should pin down the visible behaviour rather than the method names. Calling addProductByCode or addPayment with no open receipt should throw with the localized text of TPosHTSCReceipt.Paragon_nie_jest_otwarty. An unknown barcode should give the Brak_towaru_o_podanym_kodzie text. An invalid tax id should give NIP_niepoprawny. Selecting a line should pick the item whose id equals the numeric string and select nothing for a non-numeric one.